The date-and-time picker and the image-source picker dialogs each carry a listener hook. Callers probably no longer use it, and it would need tests of its own. The dialogs should keep only what they actually do, which is to show and to close on confirm or pick, so the dead callback surface goes away.

Today `DatePickerDlg.confirm` builds a `Calendar` from the date and time pickers (seconds set to 0) and passes it to a `DateListener` if one was set through `setListener`. `ImagePickerDialog.onPick` does the same kind of thing: it reports whether the tapped view was `R.id.take_photo` to a `PickListener`. Both then call `animDisAppear()`. I'm about to cover the dialogs callers really open with tests. These two hooks look unused, so I'd rather delete them than write tests for behaviour nobody relies on. Keeping them and silencing warnings isn't worth it.

After the change, both handlers only call `animDisAppear()`, so tapping still closes the dialog. I also drop the `Calendar` import and the class doc line that promises a Calendar. Before I remove them I still need to search the project for any `setListener`, `DateListener` or `PickListener` use. The compiler would flag any caller I miss. The new tests should pin down the dialogs that remain in use. They don't need to cover these two.